In ColorPickerActivity, the local variable in addColorButtons that holds the LinearLayout for color buttons is named pageAppSel. The name implies an app-selection page, but the layout is a row of color swatches. It should get a name that says what it is, so readers aren't misled.

addColorButtons looks up a LinearLayout by layoutId. It sizes each button from the screen width divided by the number of colors in the range colorsBeginIndex to colorsEndIndex. It then adds one button per color, with square LayoutParams at two thirds of buttonSize and a margin of one sixth. The container is stored in a local called pageAppSel, which has nothing to do with color picking. It probably came from some other screen, and it makes the method look like it touches an app-selection view. The method fills one horizontal row of swatches per call, so I am renaming the local to row.

This is a local rename only. The findViewById lookup, the size and margin math, addView, and the click listener registration all keep the same behavior. Nothing outside the method refers to this local, so no other code needs to change. There is no behavior to test beyond confirming that the color rows still populate as before.